The widget service still reads the application's last known location and selected city id through Java-style getter calls. The application class is moving to Kotlin properties, so these call sites need to use the property form. The widget must keep working and behave exactly as before.

In AppWidgetService, getDashboardPlaceDetail returns null early when app!!.getLastLocation() is null, which leaves the widget showing its current content. restoreCurrentCity fetches the "widget" config only when app!!.getSelectedId() is empty. The application object is probably being converted so that lastLocation and selectedId become Kotlin properties. Once that happens, explicit getter calls either fail to compile or read awkwardly. I'll switch both call sites to app!!.lastLocation and app!!.selectedId.

The null check and the TextUtils.isEmpty check stay the same, so the early return and the fallback config fetch behave as before. I'm keeping the !! on app rather than restructuring nullability, because this is a mechanical migration. Other callers of these getters across the project still need a look so that everything stays consistent. A test should confirm two things: a missing location still yields null, and an empty selected id still triggers fetchConf("widget", null).